The harmonics and side-band cursors are built with a bare literal 1 as their first constructor argument, in two places. Readers can't tell what that number means, and the two call sites could drift apart. The cursor's own class should own that starting value so all creators agree.

Right now HarmonicsCursor and SideBandCursor are each constructed with a literal 1 as the first argument. That happens here and again in the actionPerformed handler of another file. The comment says these multi-cursors are created once and reused so their settings survive toggling, but nothing says what the 1 means. If that starting value ever changes inside the cursor classes, every caller would need hand edits, and a missed one would start a cursor differently depending on which path created it.

I'll give each cursor class a CURSOR_BASE constant and pass it at all four construction sites, in this file and the other one. I'm choosing a class-level constant over a no-argument constructor overload because it keeps the explicit signature and is the smallest possible change. CURSOR_BASE needs to be 1 in both classes so behaviour stays identical. A test should check that a freshly created harmonics or side-band cursor reports the same base value from either entry point.